The player rankings screen loses its data when the activity is recreated, for example after a configuration change or when the process is restored. Its list comes back empty because the rankings, role type and match type are not kept across recreation. The fragment should show the same players after recreation as before. A test should confirm this.

Right now PlayerRankingFragment.newInstance writes playerRankingData, type and matchType straight into the new instance's fields. It does this from inside a Bundle().apply block, but the bundle it assigns as arguments is empty. onCreate reads the arguments and does nothing with them. When the fragment manager recreates the fragment, it builds a fresh instance through the no-arg constructor and hands it only the saved arguments. Those three values are therefore gone and the RecyclerView has nothing to show. The fix is to put the values into the arguments bundle and read them back in onCreate.

The two ints can go in with putInt. The rankings object needs a bundle-storable form. I'll make PlayerRankingData, Rankings and Player implement Serializable so putSerializable works. Parcelable would need a plugin or hand-written boilerplate, and these are small data classes. Every nested type also has to be serializable, or writing the bundle fails at save time. ArrayList is already serializable.

The test adds the fragment to a Robolectric AppCompatActivity with one batsman and type 0. It then recreates the activity, finds the fragment again by tag, and checks that rvPlayersRanking's adapter reports one item. That pins the data surviving recreation, not just the first creation. It assumes type 0 selects batsmen and the view builds its adapter from playerRankingData, which I should double-check in the fragment's view code.